In the current-passenger picker list, rows that get recycled while scrolling show stale data. A passenger with no name can display the previous passenger's name, and the checked state can appear on rows that were not picked. A tap while the list is relayouting can also pass an invalid position to the listener. The picker should show only the actually selected row as checked, show a placeholder for nameless passengers, and ignore taps that have no position.

Right now onBindViewHolder sets the radio button's text only when passenger.getName() is non-empty, so a recycled holder keeps whatever name it last showed. It also never touches the checked state. The adapter records selectedPosition in the click handler, but binding ignores it, so a recycled RadioButton carries its old checked flag to a different row. I'll add an else branch that sets the placeholder text "未填写姓名", and in every bind call setChecked(position == selectedPosition). That way the state comes from the adapter and not from the view.

In onRadioButtonChange, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during layout. Today that value is passed to callback.onItemChecked and stored in selectedPosition. I'll return early in that case, before isSelected, the callback or selectedPosition change. OrderItemAdapter gets the same NO_POSITION guard. A test should scroll far enough that holders are recycled, then check that only the picked row is checked and that a nameless passenger shows the placeholder.